Fragments open trace sections around component and peer creation in inconsistent ways. Different helpers and different handle types are used from file to file. In NavigationAppFragment the local handle types don't agree with the type other fragments use. I want every fragment to trace component and peer creation through one shared entry point with a single handle type, so the tracing code is uniform and easier to maintain.

In NavigationAppFragment, the "CreateComponent" section (id 324) and the "CreatePeer" section (id 325) are already opened through vlh.aP. Both results are stored in locals typed TraceSection, though. Across the other fragments the same step uses several helpers, such as TraceUtils.beginTrace, UiSupport.beginSection and ActivityUtil.startTrace. Some of those return TraceSection and some return TraceScope. I'm converging everything on vlh.aP returning TraceScope, so this file only needs the two local declarations retyped. The ids, labels, calls, the ClassCastException-to-IllegalStateException wrapping and the try/finally closing stay as they are.

I'm changing only the declared type and leaving the surrounding structure alone, rather than adding an extra interface or converting to try-with-resources here. That keeps the behaviour identical. Before this compiles, I still need to check that TraceScope is imported in this file and that vlh.aP's return type matches it. I also need to confirm that whatever method the finally blocks call to end the section exists on TraceScope. A test should pin down that both sections still open and close around component and peer creation. It should also check that a ClassCastException still surfaces as the "Missing entry point" IllegalStateException.